The activity index screen no longer builds. Several of its calls use helper names that don't match the current project: the filter-screen launchers, the address picker launcher, the banner ad click handler and the image loader import. The near-activities list also doesn't fit the type the adapter now expects. I need this screen compiling again against the current helpers, with no change to what users see. Every entry point should still open the same screen with the same arguments: the category tiles, the VIP welfare image, the city picker and the banner ads.

This screen wires up a handful of entry points. The recommend, week and news tiles call `FilterActivityActivity.startWithFilter`. The VIP welfare image calls `startWithOptions(this, -1, 0, true, "")`. The address text opens the city picker through `AddressActivity.startForResult` with `AppConstants.requestAddress`. Banner pages call `AdvertHolder.openAdvert`. The near-activity grid builds `ActivityIndexNearAdapter` straight from `data.nears`, and `ImageLoaderUtils` is imported from the top-level utils package.

The cause is naming drift between this file and its helpers. In `FilterActivityActivity`, the companion launchers are being renamed to `startWithCity`, `startWithCategory` and `startWithFilter`. That makes the existing tile calls resolve. There is no `startWithOptions` to lean on, though. The general launcher is `start(cxt, type, filterType, flag, addr)`, the same one every wrapper delegates to, so I call it directly with the identical `-1, 0, true, ""` arguments. I don't add yet another wrapper. The address picker and ad routing probably expose `start` and `routeClick` now, but I still need to confirm their signatures. The address call in particular has to keep passing the request code, so the city result comes back the way it does today.

For the image loader, the code elsewhere aliases `image2.ImageLoader` under the old local name. The detail screen does the same with `ImageOptions`. I follow that pattern rather than renaming every use site in this file. That keeps the edit small and consistent with the neighbouring screens.

The adapter now takes a `MutableList<Activity>`, while `data.nears` is probably typed as a read-only `List`. The other obvious option is `toMutableList()`, but that copies. The comment below the adapter relies on click positions indexing into the same list the adapter holds. A cast keeps a single instance, so that assumption stays true. The risk is that if the backing list is not actually mutable at runtime, any later mutation through the adapter would throw. The data is probably deserialized into an `ArrayList`, but that is worth checking. I also need to import `Activity` from the entity package for the cast.

A test should pin down a few things. The VIP welfare click should launch the filter screen with type -1, filterType 0, the flag true and an empty address. The three tiles should pass 2, 1 and 3. The city picker should still deliver its result under `AppConstants.requestAddress`. A banner click should route the ad at the tapped position. A near-activity click should resolve to the same item the adapter shows at that index.